The result screen keeps its step fragments and its ticket booking data in loosely typed holders, so every caller must cast before it can use them. These casts are noisy, easy to get wrong, and can only fail at runtime. Callers of the booking-info fragment, the success fragment and the booking data should get the right type directly, and the flow should behave exactly as it does now.

Today ResultClickListener reads resultAct.stepBookingInfoFr.get() and casts it with "as ResultStepBookingInfoFr?" before calling callApiTicketBooking on step 0 or isNextBooking on step 1. ResultAct does the same with ticketBookingData.value cast to TicketBookingData?. ResultPaymentListener casts stepSuccessFr.get() to ResultStepSuccessFr?. The casts exist because the holders don't carry the element type, so a wrong type would only show up as a ClassCastException. I'd rather give those holders their concrete types where they are declared than keep casting at every use. Then the compiler checks each caller, the casts go away, and so does the now unused ResultStepBookingInfoFr import.

Behaviour has to stay the same. The safe call still skips the work when the fragment is gone, and on step 1 a null fragment still counts as "don't continue". Only the booking-info and success references and the booking data change now. stepPaymentInfoFr keeps its non-null cast, and a remaining hard cast of stepBookingInfoFr in ResultAct is probably fine to leave or clean up later. Other users of these holders still need a look. Tests should pin down that step 0 and step 1 advance as before, including when the fragment reference is null.